After one passenger signs out and another signs in on the same device, the second account must see only its own data. Today that is not reliably true. The saved cards list may bring back the first account's cards, especially once the second account taps one of its cards to make it the default. Wallets, the trip in progress and the profile card may show similar leftovers. Showing one passenger another's payment cards is wrong and confusing. After an account switch, every screen should reflect the new account alone, including after it changes its default card.

The card list test class already covers a sign-out followed by signing in again as the same account: that account's saved cards, pushed with the sign-in, still show. Nothing covers a different account signing in after the sign-out. The risky moment is probably the default pick. Tapping a row makes that card the default, and the list is then rebuilt. If the card state held in the communicator or session is merged rather than replaced, or is not reset at sign-out, the rebuilt list can pick up the first account's card again.

I want the scenario pinned as an end-to-end test through the real screens, not as a check on a single store. The first account gets card 4444 pushed, and I wait until `communicator.cards` has a value so the stale state really exists. Then I sign out and clear the backend's cards. The second account gets 1111 and 5556, and the first of those is its default. It signs in through the phone page, the auth screen and the code. Before opening payment methods I wait for the home presenter's `selectedEntityIds`, because opening the screen earlier races the sign-in's pushes. On the credit cards screen I wait for exactly two rows and tap 5556. I wait for its check mark to become visible, which proves the default pick has gone through. Then I assert that the row titles are exactly 1111 and 5556. Comparing the whole key set catches an extra row of 4444 better than a bare count would.

Waiting on the check mark matters. Asserting right after the tap would pass before the list is rebuilt and would miss the case. The existing `rows` helper, which collects view holders by title, serves both the wait and the assertion.

The same account-switch gap probably exists elsewhere, so I am adding companion tests. A wallets test checks that only the second account's wallet is listed, with its balance. A trip test checks that the first account's trip screen closes and the second's opens. A profile test checks the home card and side-menu rows, including a restart. Whatever resets per-account state at sign-out still needs a look in the communicator and session code. I am also updating the class comment to describe the new case.